The award list adapter still depends on in-house helpers with unclear names: a two-value pair type, a one-argument function type, and a utility class whose short methods do null checks and equality. The standard Kotlin runtime already provides all of these, and the rest of the checkout and filter code is moving onto it. Items passed between this adapter, its diff callback and its presenters should share one pair type. The adapter should behave exactly as it does now, but be readable and ready for the old helpers to be dropped.

Today the award adapter binds rows that are pairs of a CheckoutAward and a Boolean selection flag, typed as Pair2. It guards its holder, parent and payload arguments with m_2.t, checks the resources lookup with m_2.s, and compares the first payload to "payload_selection_changed" with m_2.f. It also imports hl.Function1 for its callback type. None of these names say what they do. Judging by the labels they are given, "holder" and "getResources(...)", they are a parameter null check, an expression null check and a null-tolerant equality. I want the Kotlin runtime's own versions: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.Pair and kotlin.jvm.functions.Function1.

I'm not adding a wrapper or keeping m_2 around as a thin alias. The callers can simply use the standard names, and the neighbouring DiffCallback, FilterAdapter and BillPresenterImpl are being converted the same way. The pair type matters most. DiffCallback kind 0 casts both items to a pair and hands them to areItemsEqual. Whatever produces these rows, probably a presenter building the award list, must put kotlin.Pair into the list. Otherwise the casts in onBindViewHolder fail at runtime. So the item producer and DiffCallback's areItemsEqual overload for kind 0 must switch together with this file. I still need to find every place that builds these award pairs.

Behaviour should stay the same. The full bind still reads the award from first and the flag from second. It sets the title, and formats the details only when totalValue is not 0.0. The partial bind still looks only at the first payload. It rechecks the radio button on a selection change and otherwise falls through to super. ListUtils.getOrNull returns null for an empty payload list, and areEqual tolerates null, so an empty list still leads to a full bind. The null checks name the same arguments as before, so any failure message keeps the same label. One thing to confirm is that the first and second accesses match how kotlin.Pair exposes its values to Java. If they don't, they need to become getFirst and getSecond. The kind 0 comment now names Pair. The "m_2.f" wording in DiffCallback's kind 0 comment, and its remaining m_2 import, still need a look.

The Function1 swap needs the same care. Anything that passes a lambda into this adapter, such as a click handler, must now supply the Kotlin function type rather than hl.Function1. I need to check those call sites.

A test should pin down three things. A row bound from a Pair of an award and true has its radio button checked. A partial bind with "payload_selection_changed" updates only the radio from the current item's flag. An empty or different payload list takes the full-bind path. A diff test for kind 0 should confirm that two pairs with the same award but different flags are reported as different items. Passing a null holder should still fail with "holder".